Archive scanning and jar-folder lookup in ProjectUtils break when the path contains spaces or other characters that get URL-encoded, such as a user directory with a space on Windows. Packages from those archives are not found and library jars are missed. Both should work for any valid filesystem location.

Both places turn a URL into a file path by calling getPath(). That returns the raw, still-encoded path, so a space stays as %20. On Windows it can also carry a leading slash before the drive letter. Opening a ZipFile on that string fails, and the loop only logs the exception at SEVERE level and moves on, so the archive's packages quietly vanish. The same string used for jarsFolder points at a directory that does not exist, so no jars get listed. For the archive loop I convert through toURI() into a File, which decodes properly. That call can throw URISyntaxException, but the existing catch of Exception already covers it.

For the jars directory, the URL comes from URLFactory.newDirURL, so I use the matching URLFileSystem.getPlatformPathName. It handles that IDE's URL forms, which toURI may not. Tests should cover an archive and an extension lib folder under a path containing a space, and check that packages and jars are found.